The brand-connected view model, which handles Nike connect, disconnect and the follow-up customer fetch, no longer matches the updated customer repository. The customer id is now read through an accessor. The callbacks now deliver a nullable customer. The old load-customer call has been renamed. The screen needs to build and run against this repository again, with its current behaviour unchanged. A null response from the repository must be handled quietly instead of crashing, because users hit these paths whenever they link or unlink their Nike account.

Today the first three of the four repository calls in this view model work the same way. It takes the cached customer from getCustomerDto, reads customer1.id, and passes an object implementing ResultCallback<Customer2>. In that callback onSuccess receives a non-null Customer2 and dereferences nikeConnectDetails directly. The last call goes through loadCustomer, and its override already declares the parameter as Customer2?, even though the callback is typed ResultCallback<Customer2>. The repository has moved on. The DTO exposes the id through getID(), the callbacks are parameterised on Customer2?, and the fetch method is now fetchCustomerDetails. So none of these call sites line up with it any more.

I could keep the non-null types and force-unwrap the response at the top of each onSuccess. That would only swap a type error for a runtime crash on the path the repository now says can happen. I could also ask for a loadCustomer alias to be kept on the repository, but that just delays the migration. Instead I will type every callback as ResultCallback<Customer2?>, make the onSuccess parameters nullable, and switch to response?.nikeConnectDetails. This mostly keeps the behaviour the comments describe. In handleAuthorization and the disconnect path, a null response now acts like missing details: the let block is skipped, so no message is set. I still need to check whether that also skips the refresh and analytics, as the comments suggest. In the error-110 follow-up, the check becomes response?.nikeConnectDetails != null, followed by the existing !! on response.nikeConnectDetails. Kotlin's smart cast makes response non-null inside that branch, and a null response falls into the else branch with the disconnect message. That matches the existing rule that missing details count as disconnected.

The same repository rework touches other consumers. The Klarna in-store injectors now write a customerRepositoryClean field and drop the MembersInjector interface, and a country-list presenter is being rewired too. Any other caller of nikeConnect, nikeDisconnect, getCustomer or loadCustomer probably needs the same treatment and still needs a look.

Tests should pin down several things. The id handed to each of the first three repository calls should be the value from getID(). For connect, a successful response with connected details should set the connect success string, and a null response should set no message. For disconnect, a response whose details report disconnected should set the disconnect string, and a null response should set nothing. For the error-110 fetch, a null response or null details should give the disconnect message, connected details should give the connect message, and loading should be cleared in both cases.